The French promotion popup decides whether a user's "don't show for a week" choice has expired by subtracting yyyyMMdd stamps as plain numbers. Within a month this works, but across a month end the gap jumps: from the 31st to the next 1st it is 70. The choice is then dropped after a day or two. The choice should last more than 7 real days, also across month and year ends. Separately, the loading dialog closes only when the image loads successfully. On a failed or broken response it stays over the screen. It should close whenever a response arrives.

Today the opt-out check in FRPromotionActivity formats today as yyyyMMdd and parses both today and the first 8 characters of prm.showDate into ints. It treats their difference above 7 as "a week has passed" and then clears and stores showDate. That difference is only a day count within one month, so at any month or year change the stamp expires early. I don't want to build real day arithmetic on those numbers. yyyyMMdd integers already sort like their dates. So I take a Calendar, move it back 7 days with add(Calendar.DATE, -7), format it the same way, and check whether that number is greater than showDate. A stamp exactly 7 days old equals the week-ago value and is kept. One 8 days old is older and is cleared, which matches the intent of the old "> 7" inside a month. The parse still assumes a non-empty showDate starts with 8 digits. PromotionActivity and NewMainActivity use the same subtraction, so they get the same comparison to stay consistent.

The dialog is dismissed only at the end of the success branch of onServiceResponse, inside the try. If the service fails, or anything in that block throws, the dialog stays until the activity is destroyed. I move the dismissal to the top of the callback, before the success check, and null progress there. Nulling it probably keeps onDestroy from dismissing it a second time, which the existing comment relies on. The comment near where the dialog is created should say it stays up until the callback arrives, not until it succeeds.

A test should pin the date boundary with stamps 7 and 8 days back, one across a month end (the last day of a month against a stamp from the previous month), and one across a year end. It should also check that a failed load response leaves no dialog showing.